SearchActivity no longer compiles: it still imports Order, OrdersResponse, the pagination helpers, BaseRecyclerAdapter and the keyboard and view utilities from their old top-level packages, which have moved under app.*. Order search should build and behave as it did before.

SearchActivity imports its order model and response from orders, its pagination types from pagination, its adapter base from recycler, and KeyboardUtils plus the hide/show/showKeyboardDelayed/showLongToast extensions from utils. Those packages are being folded into app.*. Other screens are being moved the same way; for example, the ticket detail screen now takes BaseRecyclerAdapter from app.base and its extensions from app.utils. The old paths probably no longer resolve. The response type is now OrderResponse in app.order, and the keyboard helper is app.utils.KeyboardHelper.

I only repoint the imports. Rather than renaming every use in the class body, I alias the new types back to the names it already uses, OrdersResponse and KeyboardUtils, so the body, including ApiCallback<OrdersResponse>, stays untouched. I still need to check that KeyboardHelper offers the methods this screen calls and that OrderResponse has the same shape as the old response. There is no behaviour to test. A successful build and a quick search with paging through results should be enough.